The shared UI components have been renamed: the scroll edge fade modifier has a new name, and `ButtonWithIcon` now calls its text parameter `text` instead of `label`. `OptionsListContent` still uses the old names, so it no longer compiles. It needs to use the current API so the screen builds and behaves as before.

`OptionsListContent` builds a `LazyColumn` whose modifier chain begins with `scrollFadeModifier(listState)` and then adds `fillMaxWidth` and a `constrainAs` against `topRef`. Below it, a `ButtonWithIcon` receives the caption through `label = label`. Both the fade modifier and `ButtonWithIcon` have changed, so the import and the named argument now point at names that are gone. I rename the import and the call site to `withScrollEdgeFade(listState)` and pass the caption as `text = label`. The rest of the modifier chain and the other button arguments (onClick, icon, enabled, color) stay as they are. I am not adding a compatibility alias, because the old names are going away across the whole project.

Other callers of the old fade function or the old `label` parameter probably need the same update, and I still need to search for them. The change only renames things, so no new test logic is needed. A successful build and a quick look at the list's edge fade and the button caption should confirm nothing else changed.